The class that holds an animated effect's frames, per-frame durations and X/Y offsets is called WeightSet. That name says nothing about what the class holds, and it reads like a statistics or weighting helper. Anyone reading the dialog code that renders effect icons, or the effect loader, has to open the class to learn that it is really an effect sprite. The type should be given a name that matches what it holds, and every place that uses it should follow. Loading, fallback lookup and rendering of effects must behave exactly as they do now.

Today EffectLoader keeps a map from effect id to WeightSet, builds each entry from frames, durations and the offsets, and returns it from getEffect. In DialogUtils, two branches handle effects (case 5). One wraps the effect in an AnimatedImage that asks fanim.getFrame(dt) for each frame. The other takes getFrame(0f) to make a static Image. Both retry the lookup with the id's low 8 bits, idx & 0xff, when the full id returns null. Nothing in that logic needs to change. The problem is only the type name, which hides what the object is.

I'm renaming the class itself to EffectSprite rather than adding a wrapper or a subclass. A subclass would leave two names for one concept. A wrapper would add an extra call on every frame lookup for no benefit. A plain rename keeps the constructor signature (frameCount, frames, durations, offsetX, offsetY) and getFrame unchanged, so call sites only change the type they declare. The rename has to reach EffectLoader's map, its construction site and getEffect's return type. It also has to reach WeightedTotal, whose source field and constructor take this type. The javadoc there still talks about "a weight set", and that probably deserves a look too. In DialogUtils I swap the import and the three local declarations, including the final copy that the lambda captures.

Any other user of the class elsewhere in app.ui or the game code still needs a search. The compiler will catch whatever I miss. No behaviour changes, so tests only need to confirm that a known effect id, and a large id that falls back to its low byte, still produce a non-null frame from getFrame(0f) through the dialog helpers.